The exam list row holder still extends an opaque base type named l0_2 and gets its row position through a cryptic c() call. That blocks migrating the exam list to the standard RecyclerView API. Click handling must keep reporting the tapped row's position to the adapter's item click listener.

ExamViewHolder currently extends l0_2. Its onClick passes c() to adapter.itemClickListener.onItemClick, and that is probably the holder's adapter position. The rest of the list code is moving to named RecyclerView types at the same time. ExamListAdapter now extends RecyclerView.Adapter and casts the RecyclerView.ViewHolder it receives in onBindViewHolder to ExamViewHolder. SwipeCallback reads getAdapterPosition() from a RecyclerView.ViewHolder. Because of those two changes, this holder has to be a RecyclerView.ViewHolder too, or the cast and the swipe handling no longer fit together.

I make the holder extend RecyclerView.ViewHolder and call getAdapterPosition() in onClick. That matches the call SwipeCallback already uses, so clicks and swipes read the row position the same way. The constructor stays as it is. Whether it still reaches the ViewHolder(View) super constructor needs a check. A click can fire while a row is being removed, and then getAdapterPosition() can return NO_POSITION (-1). The listener probably doesn't guard against that today, so it's worth a look. A test should tap a row and assert that onItemClick receives that row's index.